The order screens use bare magic numbers to mean "this event carries updated counts" and "this dialog is for cancelling or confirming dispatch". These are the 4 for express order events, the 1 for errand events, and 1000/2000 for the cancel dialog. Readers have to guess what they mean, and senders and receivers can drift apart. Replace them with named, shared meanings so that intent is clear wherever they appear.

In this fragment, both the page-load path and updateCount post an OrderEvent whose first argument is the literal 4. A nearby comment exists partly to explain that value. The express parent fragment's subscriber checks getType() == 4 before rebuilding its tab counts, so the meaning lives in two places as an unexplained number. The errand side has the same pattern: ErrandEvent is posted with 1 and received in a switch with case 1. Several fragments also pass 1000 or 2000 to CustomOrderCancelDialog. I'll give each event class a named constant for "update count", and give the dialog constants for cancel and confirm-send. I'll reference those names at every sender and receiver.

Keeping the values identical means behaviour does not change. A constant is better than an enum here because the constructors and the switch already take ints. Any other site still posting OrderEvent or ErrandEvent with raw numbers needs a look, as do the dialog's own checks on its type. A test should confirm that a count-update event still refreshes the parent tabs.